When a request fails, different screens show different error toasts, each drawn from a different message constant. In this add-on bouquet screen the failure path uses `FAILURE_MESSAGE`, while other screens use other constants. Retailers should see one consistent generic error message no matter which screen fails.

In `BoquetAlacarte`, the `onFailure` callback for the add-on request saves a "Failure" transaction and shows a toast with `AppConstants.FAILURE_MESSAGE`. It then clears the cart, refreshes it and dismisses the loading dialog. The problem is not in this screen's logic but in the spread of constants. Across the app, failure toasts pull from `FAILURE_MESSAGE`, `genericErrorMessage`, `MSG_REQUEST_FAILED`, `SERVER_ERROR_MESSAGE` and `failureMessage`. These are probably near-duplicates with wording that differs.

I'm pointing this toast at the single `AppConstants.GENERIC_ERROR`. The same swap goes into the sibling screens `Addons`, `ALaCarte`, `SunBouquetActivity`, `DPOActivity`, `CustomerBalanceCheck`, `AutoRenewalFrag`, `ReqpinActivity` and `TpinChange`. Redefining each old constant to hold the same text would also work, but it would leave several names for one message. Only the toast text changes here, apart from the month spinners in `ALaCarte` and `SunBouquetActivity`, which move to `AppConstants.MONTHS`. The transaction logging and cart clearing stay as they are. The old constants still need a check for any other users before they can be removed. A test should confirm that a simulated failure shows the `GENERIC_ERROR` text and still clears the cart.